The progress report screen crashes or shows wrong figures for some students. If a monthly attendance record has a fractional presence or working-day count, such as "20.5", the report fails to open. Total marks that contain ".0" inside the decimal part, such as 450.05, come out garbled once the trailing zero is stripped. A student whose result is missing from the server response also crashes the screen. The report should accept fractional attendance, show whole totals without a trailing ".0" while leaving other decimals intact, and simply hide the result line when no result is sent.

At the moment the attendance loop turns each record's presence days and working days into ints with Integer.parseInt on their string value. The comment there already admits that a decimal such as "20.5" makes parseInt throw, so half-day attendance kills the whole report. I'm switching both to Float.parseFloat. The sums they feed, totalMarks and totalAttendance, start from 0.0, so they are probably already floating-point. I'll check that totalMarks is not an int, though, because adding a float to it would no longer compile. Whole-number strings like "20" still parse the same way as floats, so nothing changes for existing data.

The overall totals totalMaxMarks and OverAllMarks strip the ".0" that String.valueOf adds to a whole double. They do it with a plain replace of ".0", which removes that text anywhere in the string. So 450.05 becomes "4505" instead of staying a decimal. The second replace of ".00" can never match after the first has run. I'll anchor the strip to the end of the string with a regex replaceAll on a literal dot followed by a zero at the end. Then "450.0" becomes "450", while "450.05" and "450.5" keep their dots for the rounding further down. The working-day and present-day strings use the same unanchored replace. They are probably worth the same fix later, but I'm leaving them alone here because they are formatted with %.1f separately when displayed.

The result check calls getStResult().equals("") directly, so a null result throws. I'm adding a null check ahead of the empty-string test, so a null result hides txtresult just as "" does. The "null" text case is still handled further down. That means the comment about fields the server must always send should now mention only the class rank.

A test should cover several cases. Attendance records with "20.5" and "20" should load without error and give the correct summed totals. Marks totalling 450.0 should show "450", and 450.05 should keep its decimal digits instead of collapsing to "4505". A student whose result is null should see the result line hidden rather than a crash.